Stat events are built through several competing entry points and setter styles across the app: builder(), newBuilder(), getInstance(), and create(), with pageName versus page, setX versus bare names, and report versus send. AudioFloatPlayView still uses the old builder()/pageName form. Every call site should use one consistent tracker API so the codebase stays uniform and the older entry points can eventually go away.

In AudioFloatPlayView there are three stat calls. The fold/pop event goes through UniStatTracker.builder(). The "like" popup action and the play/pause action go through StatTracker.builder(). All three name the page with pageName(page.name). Other files are moving to StatTracker.create() with unprefixed setters like page, pageId, event and action, and they finish with build().send(context). This view should match. So I switch builder() to create() and pageName to page in all three places. The calls to pageId, event, location and action stay as they are, and so do build().send(mContext). The page != null guard and the Log.i line don't change.

One thing still needs a look: whether UniStatTracker offers create() and page() the same way StatTracker does. Its definition probably changes along with this, but I should confirm it. I should also confirm that page() writes the same field pageName() used to, or the reported events will change.

A test could check that each of the three events still carries the same event or action name, page name and pageId.